The chart panel code carries needless clutter. ProcessFlowPanel builds a CSS path that is never used. It also casts the controller into a throwaway local before calling it. Please tidy this so the panels are easier to read and carry no dead statements, with behaviour left exactly as it is.

In ProcessFlowPanel's setup, a `css` string is taken from the combinedChart.css resource. After that, only the FXML URL goes to `initFXPanel`, with `null` as the second argument, so the string is dead. I'll drop it. Dropping it also drops one `getResource(...).toExternalForm()` call, and that call would throw if the resource were ever missing. That is the only behaviour that could differ. In `setData`, the controller is cast to `CombinedBarLineChartController` into a local that is used once. An inline cast reads more clearly and does the same thing. The `ClassCastException` case is unchanged if the controller is of another type.

The same pattern appears in XYChartPanel, where the local even shadows the `controller` field, so I'll inline that cast too. In AbstractChartController, the `find` result can go straight into the `if`, and `mat.group()` replaces `toMatchResult().group()`. Existing tests on title postfix handling and data setting should still pass unchanged.